Map screens such as the point-types loader and the points map need to send XML requests from a plain account and context. Today they have no simple way to build the executor. Callers should be able to create it from just an account and context, with the app itself reported as the client software. They should also be able to attach a request in one step, together with its request data and the storage its reply is parsed into.

Right now the executor can only be built through a longer constructor. That constructor takes an explicit ClientSoftwareVersionProvider plus two more arguments, and setting up a request means wiring request and response variables by hand before setRequest2. Callers like GeoPointTypesLoader now build XmlNetworkExecutor with only an account and context, and then call setRequest with a MapTypesRequest, null data and a MapTypesResponseStorage. So I need a two-argument constructor. It delegates to the full one with a version provider drawn from the app: the label via loadLabel on the application info, and the version name and code via ru.mw.utils.Utils. It passes null for the last two arguments, which the doc comment ties to the platform's trust.

I'm also adding a generic setRequest that wraps the data in XmlProtocolRequestVariables, using the executor itself twice plus versionProvider, and wraps the storage in XmlProtocolResponseVariables. It then returns setRequest2 so calls chain. Null request data has to pass through untouched, since the types loader relies on that. The provider's methods read from the captured context each time they are called. A test should check that the built executor reports the app's name, version name and code, and that a request set this way carries both variables objects.